In StringClobType, the static UpgradeTask field is named CLOB, which implies it holds a CLOB value. It is really a helper used only for its nullSafeGet and nullSafeSet routines. The field should get a name that states its role so readers are not misled. Behaviour must not change.

StringClobType builds a private static anonymous UpgradeTask whose doUpgrade just returns false. The type uses that object only to delegate nullSafeGet, passing rs.findColumn(names[0]), and nullSafeSet, always passing DBType.H2. Calling it CLOB makes a reader think it is a large-object value or a column-type constant. In fact it borrows UpgradeTask's reading and writing code. I am renaming it HELPER, which fits the same naming cleanup going on in the other classes of this effort.

The field is private, so only its two call sites in this class need updating. The hardcoded DBType.H2 and the no-op doUpgrade stay exactly as they are, because this is a pure rename. No new test is needed. Existing tests that map string columns through this user type should keep passing, showing that reads and writes behave as before.